Tapping a course package (teach_type 3) or an offline face-to-face course (teach_type 4) in the course lists leads nowhere, because the app has no page registered for those routes. Both routes need to open a page that shows the course whose data_id the route carries, so users can reach these course types.

Today the module_app route group registers only MainActivity and MyStudiesFragment. A navigation to "/module_app/CoursePackageActivity" or "/module_app/FaceToFaceActivity" therefore finds no RouteMeta. The router can't resolve the path to a class, and no activity starts. The fix has two parts. Each page needs an activity that reads data_id from its intent. Each route also needs an entry in this group's loadInto. The new entries copy the MainActivity form: RouteType.ACTIVITY, the path string, the group "module_app", no param map, priority -1 and extra -2147483648. I keep the entries alphabetical, matching the existing ones. I add the two imports next to MainActivity's.

I'm not adding a param-type map for data_id and data_teach_type. The activities read the extras straight from the intent rather than by injection. The test should navigate both paths with data_id "7" and data_teach_type "3" and take the next started activity. It should build that activity and check that tv_title shows "7". That proves the route resolves and the extra arrives.